When an app sets the scale unit on a balance scale through the settings API, it never receives a feedback event tied to its own request. The acknowledgement comes back with event id 0, as if the worker had sent the command for itself, so the caller cannot tell whether its unit change succeeded. Unit changes that a caller asks for should report their result under the caller's event id. Unit writes the worker makes for itself should keep reporting with no caller id.

Right now `updateUnit` builds the unit payload with `_protocolHandler.encodeData(info, 4)` and hands it to `addWriteDatasNoEventId`, which wraps it in an `ICBleWriteDataObject` without a caller's event id. When the scale acknowledges the write, the result handler calls `postFeedBackSettingEvent(ret.eventId, code)`, and per the comment there, commands queued by this class carry event id 0. `onSettingCmdEvent` receives a real `eventId` for `ICSettingPublishCodeSetScaleUnit` but throws it away, so the caller's request can never be matched to its feedback.

I'll add an overload `updateUnit(unit, eventId)` that builds the `ICBleWriteDataObject` itself, sets `dataObject.eventId` to the supplied id, and queues it with `addWriteDatas`. `onSettingCmdEvent` will pass its `eventId` through. The one-argument `updateUnit` stays and delegates with 0, so internal callers such as the connect-time setup probably keep their current behaviour without being touched. I considered adding an event-id parameter to `addWriteDatasNoEventId` instead. That would contradict its name and purpose, so that helper stays for worker-initiated writes only. Its doc comment and the feedback comment need rewording: after this change not everything from the class carries 0, only commands no caller asked for. I still need to check how 0 is treated downstream, and whether it is filtered or posted anyway, so that internal writes don't produce spurious caller events.

A test should issue a set-scale-unit setting with a known event id, simulate the scale's acknowledgement, and assert that the feedback event arrives with that same id. A second test should trigger an internal unit update and check that its feedback still carries 0. Other setting codes should behave exactly as before.